The image editing screen names its members in ways that say nothing about their purpose. There is a scroll view, a loading view and an error view, each with a bare "2" suffix, and two keyboard helpers numbered the same way. One of those helpers claims to show the keyboard, but it actually toggles it. Anyone reading the activity or the classes around it has to trace each use to learn what it refers to. I want descriptive names that match what each member holds or does, used the same way everywhere it is referenced. Runtime behaviour must not change.

The editor activity keeps the edit area's UnScrollView in a public field, scrollView2. It also keeps the loading and error views of the sticker ("tie") container in loadingView2 and errorView2. Two public helpers, showKeyboard2 and hideKeyboard2, manage the soft keyboard. Many small collaborator classes reach into these members directly: the cell state listener, the delayed menu click listener, the scroll runnables, the show-keyboard click listener and the UI test. The numbered names leak into all of them.

The "2" suffixes carry no meaning, and one name misleads. showKeyboard2 calls toggleSoftInput with HIDE_NOT_ALWAYS, so it flips the keyboard rather than guaranteeing it shows. hideKeyboard2 hides it using the window token of currentCell, or of contentLayout when no cell is selected. I want names that state this. The scroll view becomes editScrollView. The container's views become tieLoadingView and tieErrorView, which fits the existing tieTab, tiePage, tieLoader and tieContainer members, since they are found inside tieContainer. The keyboard helpers become toggleKeyboard and hideCellKeyboard. The first reports honestly what the call does. The second signals that it works from the current cell, or from the content layout when there is none.

I could also switch the "show" helper to showSoftInput so its old name would be true. That would change when the keyboard appears in every input-state transition: the cell state listener, the show-keyboard click listener, and the text-cell path when a cell is added. I am keeping this purely a rename. The toggle semantics stay as they are, and the new name makes them visible to whoever decides to revisit that later. I am also not making the fields private behind accessors. The collaborators are separate classes that read and write these members constantly, and adding getters would multiply the change without improving clarity.

Every reference has to move together, or the build breaks. In the activity, that covers showLoading's lookup and the post of loadImage, the contentHeight calculation, both deselect paths, the cell-added path, and the three DiscoveryTabsView callbacks that flip loading, error, tab and page visibility. Outside it, CellStateChangeListener, DelayedMenuClickListener, ScrollToBottomRunnable, ShowKeyboardClickListener, ShowTextEditRunnable, ScrollToCellRunnable and the test's error-view checks all need updating. Other classes may still use the old names, so I need to search the whole project rather than trust this list.

While tidying, I also want to fix CellScaleTouchListener's opaque locals. sqrt is really the half-diagonal of the content, and pow3 is the touch point's distance from the centre, so they become halfDiagonal and touchDistance. In the else branch, scaledDelta2 can become scaledDelta. The other branch already uses that name, but it lives in a separate block, so the two don't collide. The arithmetic stays byte-for-byte the same, including the padding-width clamps that rely on that delta.

Nothing about behaviour should move, so the tests should pin down that the existing flows still work under the new names. The Robolectric test does this now: it taps the tie switch, waits for tieErrorView to become visible, taps its action view to reload, and waits for the two tabs. Beyond that, a clean compile across all callers is the main guard. Any missed reference to the old names will fail to build.